After a verified provider login, the content-loading splash downloads the catalogue but has no way to hand off to the home screen afterward. It should open the home screen once loading finishes, so the startup flow completes instead of stalling on the splash.

SplashActivity is a ViewContext. It holds a loadingFlag, a startTime and a CinemaLoadingScreen presentation, and it exposes isActivityAlive. The new Kotlin startup helpers run the catalogue preload on the lifecycle scope. When the preload finishes and the activity is still alive, they call openMain on the UI thread, so the activity needs a public openMain that leaves the splash for the home screen. I'm putting the navigation in a SplashNavigationTask constructed with the activity twice and a mode of 0, and openMain just runs it. This keeps the transition logic in one runnable, the same way SplashStepRunnable already handles step work.

The helpers also read some static int markers when they reach this class. So I'm adding DEFAULT_FLAG, plus FLAGS and STATE_FLAG both equal to it. They carry no other meaning and shouldn't be treated as real intent flags. What still needs a look: whether SplashNavigationTask actually handles mode 0 as "go home", and whether openMain is safe to call twice. A test should check that a successful load ends on the home screen only while the activity is alive. It should also check that a failed download goes to handleLoginResult with CONNECTION_ERROR and not to openMain.